The history map code uses cryptic local names such as `mo`, `l1` and `l2`. These make the marker-and-polyline loop harder to read and review than it needs to be. The names should say what they hold, and the map behaviour must stay exactly the same.

In the history map loop, a record whose last-time date falls on the selected day gets a marker. The marker is built in a `MarkerOptions` called `mo`, titled with the hour and minute, and added to `googleMap`. If a previous marker exists, the code reads the two positions into `l1` and `l2` and draws a polyline between them. The logic is fine. Only the names hide intent: `l1` and `l2` do not say which end is the earlier point. I'll rename them to `markerOptions`, `previousPosition` and `currentPosition`. This goes with similar cleanups in other fragments, such as replacing `mmap` and `mmarker` parameter names.

A pure rename keeps the scope small. I am not extracting a helper or restructuring the loop, because that would mix behaviour risk into a readability change. The new names are locals, so nothing outside the method is affected. I only need to check they don't shadow existing fields. No new test is needed beyond confirming the map still shows the same markers and connecting lines.